The browser view models (bookmarks, group and folder) still import helpers from loose top-level packages such as common, config, device, res and unnamed. They also read a config value they never use. These classes should be under the app namespace alongside the rest of the browser code. That gives one clear home per class, and the dead lookup should go, so the view models depend only on what they use.

Today BookmarksBrowserViewModel imports AppUtils from common, AppConfig from config, and PreviewNodeType from device. In its constructor it assigns AppConfig.value to a local configValue and never reads it. The group and folder view models share the same pattern. They also pull ContextHolder from res and IntEnums from unnamed, and the group model keys off connectionType.typeId. My plan is to have every browser model import one set of names: AppUtils under app.common, ContextHolder under app.context, and the preview enum next to PreviewNodeData in app.device2. That enum becomes NodeType, with TOP_LEVEL, TOP_LEVEL_BOOKMARK, FOLDER, BOOKMARK and GROUP. I'd rather move the classes than keep aliases in the old packages, because aliases would leave two names for the same thing.

In this file the only behavioural code affected is getPreviewData, which now builds PreviewNodeData with NodeType.BOOKMARK. It also drops the unused AppConfig read. That read is probably side-effect free, but I should check whether AppConfig has a static initializer before assuming so. Every other user of PreviewNodeType, AppConfig and the old packages needs updating too, including ContextHolder gaining getTypeName and ConnectionType exposing id. A test should pin that the bookmarks model's preview data carries BOOKMARK with the content's nodeInfo.